In `PassWordView.startScaleAnim()`, two local names mislead anyone reading the scale-in animation. The alpha holder is called `pvhZ`, which suggests a Z-axis property. The half-width value applied to `setPivotX`/`setPivotY` is called `index`, even though it is a pixel pivot, not a position. The method sits right next to a real loop counter and child indices, so the wrong names invite mistakes whenever someone edits it. The variables should be renamed so they say what they hold. The animation's behaviour, timing and look must stay exactly as they are.

The method builds three holders and applies them to every password dot and then to a range of grid children. The holders are scaleX from 0 to 1, scaleY from 0 to 1, and alpha from 0 to 1. Each animator runs for 200 ms, and each view's alpha is set to 0 after start. The third holder is named `pvhZ`, but it drives "alpha", not any Z property. The float `index` is the integer half of `array_password_dots[0].getMeasuredWidth()`. Later it is reassigned to half of the measured width of `gridView.getChildAt(start)`. In both places it feeds both pivots. Meanwhile `i` and `start` are the real indices in the same code, so `index` reads as one more index when it is really a pivot coordinate in pixels.

I'm renaming these to `pvhAlpha` and `pivot`. I'm not restructuring the code, for example by computing a separate pivot per view or replacing the integer division. That would change behaviour, and the task asks for none. The integer truncation stays, and so does the zero pivot before the first layout. The existing comments already describe both, and they still hold. The reassignment of the same variable for the grid stays too, so only its name changes. I also keep the skip of positions 9 and 11 and the `view != null` guard.

Since `pivot` is a local that is declared, then reassigned further down, every use has to be renamed together. That includes the first declaration, the reassignment inside the grid block, and all four pivot setter calls. `pvhZ` is used in two `ofPropertyValuesHolder` calls. No behaviour changes, so there is nothing new for a test to pin down. It's enough to check that the method compiles and that dots and keypad cells still scale and fade in the same way.